The Feign client for catalog values is named ObtenerCatalogoValorFeingService, with "Feing" instead of "Feign". Its sibling, ObtenerDatosPersonaFeignService, is spelled correctly, so the two clients sit next to each other with inconsistent names. That makes the catalog client hard to find by search and easy to mistype. Every page service that injects it carries the misspelling into its imports, fields, constructor parameters and setter names. Please correct the spelling everywhere the client is referenced. Behaviour must stay exactly the same, including the catalog lookups each page makes.

This ProcesoPageServiceImpl gets the catalog client through its constructor and keeps it in a field named obtenerCatalogoValorFeingService. After paging, it calls showSustentoLega with the sustento id of each proceso and sets nombremodalidad from the delito name in the response. The only fault is the name "Feing". It comes from the interface in the feign package and spreads into every identifier that refers to it. Nothing about the runtime behaviour is wrong.

I'm renaming the type to ObtenerCatalogoValorFeignService and the field and constructor parameter to match. The alternative is to leave the interface alone and only tidy local names, but then the class name stays wrong and a search for "Feign" still misses the client. The rename has to reach everything at once. That means the interface declaration itself, this class, the other ProcesoPageServiceImpl variant (the one that uses getFeignData and also calls showModalidad), and both ObjetoExpedientePageServiceImpl variants. In those two, the setter setObtenerCatalogoValorFeingService must become setObtenerCatalogoValorFeignService. The setters are @Autowired, so Spring injects by type and the method name doesn't matter for wiring. Anything else that calls the setters by name, such as tests building the service by hand, will probably need updating, and I'll search the project for "Feing" to catch stragglers. If the Feign client's bean name or configuration is derived from the interface name anywhere, I still need to check that too.

The call sites must keep their arguments and methods as they are, including the misspelled showSustentoLega and the CatologoValorDTO type. Fixing those is a separate change. A test should confirm the Spring context still starts with the renamed bean, and that each page service still calls the same catalog methods with the same arguments for each row. For this class, that means nombremodalidad is still filled from the delito name returned by showSustentoLega.